The personal home page view model drives its empty/error overlay by assigning bare integers to errorType: 4 to hide the overlay, 2 while loading, 3 for an empty list. Nothing in the code says what those numbers mean, so a reader has to know the overlay component's internals to follow the logic. The same numbers are scattered across other view models too, such as search, friend search, focus lists and message lists. I want these assignments to say which overlay state they mean, tied to the states the overlay component defines, with runtime behavior left exactly as it is.

Right now PersonalHomePageViewModel sets errorType to literal values throughout. When accountId or userId is 0 it sets 4 and returns early. Before switchTab it sets 2. showEmptyMessage sets 3 and then picks a localized message based on tabType. The adapter-refresh paths choose between showEmptyMessage and 4 depending on whether adapter.getItemCount() is zero. The values only mean something because EmptyLayout interprets them. Nothing in this file ties the two together, so a typo or a renumbering in EmptyLayout would fail silently.

The fix is to reference EmptyLayout's own state constants: STATE_GONE, STATE_LOADING and STATE_EMPTY here, and STATE_ERROR in the other view models that use 1. I will import com.calvitra.ui.EmptyLayout. I could define private constants in each view model or in a shared base class. That would give every view model its own copy of the mapping, which can drift, and the view model's base class probably is not the right owner of overlay semantics. Pointing at EmptyLayout keeps one source of truth. I still need to confirm that those constants exist as public static final ints with exactly the values 1 through 4, because otherwise behavior changes.

This is a pure substitution with no control-flow change. I will leave each branch as it is: the accountId == 0 early return, the zero-count check that picks STATE_EMPTY, and the state set after notifyItemRangeInserted. The other view models need the same treatment: SearchViewModel, SearchFriendsViewModel, PersonalFocusListViewModel, MyMessageListViewModel and probably more. Some of their comments still say "set to 4" or "errorType 2". Those comments are still accurate, but they would read better in terms of the named states, so they are worth updating.

If the constants are compile-time ints, a test cannot tell the old code from the new. The useful check is a unit test on EmptyLayout that asserts STATE_ERROR == 1, STATE_LOADING == 2, STATE_EMPTY == 3 and STATE_GONE == 4, so any renumbering is caught. On the view model side, a test could assert that a zero accountId leaves errorType at STATE_GONE, and that an empty adapter after refresh yields STATE_EMPTY.